When onCreate runs while the float is already showing, the existing float is kept as it is. It should instead be torn down and shown again through the usual retry path, the same way any other blocking condition is handled, so the float is rebuilt and not left stale.

The blocking check in this class returns true when there is no top activity or the top activity is a JinBaseActivityJin. Otherwise it falls through to ArenTry.userEvent().isLogOut(). It never looks at isShowFloating, so a float that is already up passes straight through. The comment in onCreate states that such a float is kept. I want "already showing" to count as one more blocking condition. Then onCreate routes it through onDestroy(null), which per the comment schedules another attempt in 555 ms. I place it after the activity checks and before the logout fallback, and I rewrite the onCreate comment to match.

The risk is an endless cycle. If isShowFloating stays true after onDestroy(null), every retry is blocked again. The isInVia branch clears the flag itself before calling onDestroy. I still need to confirm that the path through this check, or onDestroy itself, resets it. A test should call onCreate twice and check that the float disappears, then comes back once after the retry with no duplicate. It should also check that a float that is not showing still appears normally.